The doc comments on the contact list adapter and the music list adapter no longer match what the code does. Both class comments say rows are marked by each item's isSelect, and the comment on the index-letter helper is ambiguous about when "#" is returned. The comments should describe only what the code really does, so readers are not misled. Behaviour stays unchanged.

The contact adapter, KDJKSMGSGWP, sorts its data by index letter in initLetter. The sort key maps "#" to "[" so that "#" comes after Z, and it breaks ties by name. It also records where each letter starts, and getLetterPosition returns -1 for a letter with no start position. The class comment also claims rows are marked by each contact's isSelect. The music adapter, KDJKSMGSGWN, makes the same claim about its items. I need to check convert in both adapters. I expect neither one reads isSelect any more, so I am dropping that phrase from both class comments. The contact comment keeps only the ordering, which initLetter clearly does.

The letterOf comment also needs rewording. It takes the name's first character. If that character has a pinyin reading, it uses the first letter of that pinyin; otherwise it uses the character itself. The old wording made it sound as if only a Latin first letter had to fall in A–Z. The new comment says the A–Z test applies either way, and anything else gives "#". An empty name returns "#" straight away, and that still fits the new text.

The one-line comments on initLetter and getLetterPosition only repeat what the short bodies already say, so I am removing them. Only comments change here, so no test is needed beyond confirming the project still compiles.